In the future benefits view, people using accessibility services cannot open the benefits link by tapping anywhere on the text; only the span itself responds. The whole text view should act as the link while accessibility is enabled and do nothing extra otherwise. This matters because screen-reader users often cannot hit a small inline span precisely.

FutureBenefitsView gives its text view a separate listener, an IndexedClickListener with kind 24. The behaviour for that kind already exists: if CommonUtils.isAccessibilityEnabled on the view's Activity context, it calls linkSpan.onClick on the view. But it sits in ClickHandler2Uncreated, a file whose header says no code creates its kinds and which is kept out of the build. So the handling for kind 24 is probably never compiled, and the tap likely goes nowhere. I will move case 24 unchanged into ClickHandler2, next to 22 and 26, add the FutureBenefitsView import there, and switch the view to new ClickHandler2(24, this). I am not writing new handling in IndexedClickListener, because ClickHandler2 already dispatches indexed kinds and is built.

I also remove the case and its import from ClickHandler2Uncreated, and drop 24 from its header list so the comment stays true. The cast of context to Activity assumes the view is inflated in an Activity, which still needs a look. A test should check that clicking the text view fires linkSpan only when accessibility is enabled, and is a no-op otherwise.